The email confirmation dialog test checks only that the "confirmation is required" message appears. It does not check that the close button stays hidden in that normal state. Close is meant only for a failed check, so the test should lock that in and catch regressions.

Right now the test follows the intents from app start and asserts that the resulting activity is MdlSendEmailConfirmationDialogActivity. It then waits for the mdl__home_email_confirmation_is_required_to_read message. Nothing checks the state of the close_button view. My understanding is that close should only show when the check fails, through handleError. I'd still confirm that in the activity. If the button leaked into the normal flow, users could dismiss a confirmation that is supposed to be required, and no test would catch it.

I'll add an assertFalse on findViewById(R.id.close_button).isShown(), placed right after the message is awaited, so the layout has settled. I'm using isShown rather than checking for visibility GONE. That way the test doesn't tie itself to a particular way of hiding the button, and a hidden parent also counts as not shown. This only needs the new assertFalse import. A short comment will say why close is expected to be hidden.